In the system notice list, a slow response to an earlier page request can arrive after a newer one, such as a pull-to-refresh or the next page, and overwrite or mix into the list. Only the newest request's result should be applied, so the list shows the right page.

Right now getListFriends sets loading to true and calls mViewModel.getSystemChatList with limit and offset * limit. Its callback then clears loading, finishes the refresh on sRefresh and handles the list. Nothing ties a callback to the request that started it. If a refresh fires while an older request is still in flight, the older callback can land later and apply a stale page. It would also clear loading while the newer request is still pending. The loading flag alone doesn't prevent this, probably because a refresh resets state and starts a fresh call.

I'll keep a counter field, bump it each time getListFriends runs, and capture the value locally. In the callback I return early if the captured value no longer matches the current one. That is cheaper than cancelling the view-model call, whose internals I'd still need to look at. A stale callback must not touch loading or finishRefresh, because the newer request owns both. A test should start two requests, complete them out of order, and check that only the second one's list is shown.